Several tests in the plan factory test class each build the same one-day plan for Sunday, 7 March 2027 from scratch. Each sets the date range, computes the services and, in most cases, fills the plan with question marks for unresolved gaps. Several also dig out the first requirement of the first service through the same long cast chain. This copied setup is noisy and easy to let drift apart. I want the tests to get this plan, filled or unfilled, and its first requirement in one consistent way, with each test keeping its current behaviour.

Right now asciiExportNenntJedeProbezeitEinmal and eingefroreneAnforderungHatKeineAlternativen each construct a Plan over the kartei and call setzeDaten with new Datum(7, 3, 2027) as both start and end. They then call berechneGottesdienste(null) and bestuecken with a handler that always returns PlanFehlerBehandler.FRAGEZEICHEN_EINSETZEN. A third test, the one that sets the "ewichtigkeit" option to "0", does the same thing but stops before bestuecken. It keeps its own Kartei k because it later fetches Ministranten from it. Two of these tests then pull the first AnforderungsInstanz with a nested cast through GottesdienstInstanz, holeAnforderungsInstanzen and holeElement(0).

I'll add a private static helper, sonntag(Kartei, boolean besetzen), that builds this plan and only calls bestuecken when besetzen is true. The Kartei is a parameter and is not created inside the helper, because the option test needs the same instance it later reads Ministranten from. A helper that called kartei() itself would give that test a different Kartei than the one the plan was built on. The boolean covers the one real difference between the call sites: whether the plan is filled or not. A second helper, ersteAnforderung(Plan), holds the cast chain. The sonntag helper declares throws Exception to match the setup calls it wraps, since the tests already declare it.

The order of the calls has to stay exactly as it is now: set the dates, compute the services, then optionally fill. The option test must not be filled. It works on an unfilled requirement with its own MinistrantInstanz objects, and calling bestuecken would change what it sees. Its try block that sets and later restores the option stays as it is. Only the plan setup inside it moves into the helper.

No test changes what it asserts. The check is simply that these three tests still pass as before, with the same plan contents in each. Separately, a PeriodenTest gains a check that two equal Datum values act as the same key in a HashSet. That is independent of this refactor.